The cart summary at the bottom of the cart screen does not fit the rest of the cart UI. It takes its colours, spacing and text styles from an unrelated import whose accessors have unclear names such as `b.A()`, `b.B()` and `b.H()`. It also calls the shared buttons with parameter names they probably no longer accept, and it refers to the disclaimer model under an older type name. The summary should use the same app theme, Jungle dimensions and Jungle typography as the banner and bottom sheet. It should build against the current button and model APIs, and it should look consistent with the rest of the cart.

Right now `CartSummary` draws a column with an optional disclaimer row, a price block and a checkout button. Its background, icon tint, text colour, padding and text styles all come from `com.facebook.internal.security.b`. That import belongs to another library, and its accessors (`A()`, `B()`, `H()`) have unclear names. Nothing about this dependency says it is the app's design system. One line in the file already uses `LocalJungleDimensions.current.grid3` for the disabled button's padding, so the file mixes two styling sources. The banner and items bottom sheet are moving to `AppTheme.colors`, `LocalJungleDimensions` and `LocalJungleTypography`, and this file should do the same.

I'll map each old token to its closest meaning in the app theme. The secondary background becomes `AppTheme.colors.background`. The secondary icon colour becomes `onSurface`, for both the info icon tint and the disclaimer text. The primary text colour on the price becomes `onBackground`. Spacing keeps its grid names on `LocalJungleDimensions.current`: `grid1`, `grid0_5` and `grid3`. The subtle small body style becomes `paragraph.small.regular`, and the highlight medium style becomes `heading.medium`. I'm choosing the semantic colour slots over hard-coded values so the summary follows any theme change together with the banner, which already uses `onSurface` for its icon tint.

The disclaimer model type is now `CartDisclaimerState`. I'll import it under the alias `CartDisclaimer`. That way the composable's parameter type keeps the local name within this file, and I don't have to touch the signature. It still needs a check that `CartDisclaimerState` exposes `isVisible` and `text` with the same meaning. The comment says the row is not composed at all when the disclaimer is hidden, and that behaviour must hold.

The buttons need their call sites updated:
- `LoadingButton` takes `enabled` instead of `isEnabled`.
- The checkout icon becomes `ic_standard_chevron_right`.
- The disabled `Button` takes `onClick` and `enabled` instead of `action` and `isEnabled`.

I need to confirm the chevron drawable exists in resources. I also need to confirm that `Button`'s current signature really names these parameters this way. `LocalJungleDimensions` is already used in the file, so it is probably already imported, but I'll check. The `Hidden` branch stays as it is.

A test should check four things:
- With `isVisible` false, the disclaimer row is absent and takes no space. With it true, the row shows the text.
- The subtotal is still findable by the `test_tag_cart_subtotal_in_cart` tag.
- The `Disabled` state renders the store-closed button as not enabled.
- The enabled checkout state forwards clicks to `onClick`.

A screenshot test of both disclaimer states would catch colour or typography regressions from the token mapping.